When an Oracle process manager has remotePort, requestPort or localPort set on only one side of a comparison, the result does not show the port number. It shows the boolean `true` against null, which is only the "is present" flag. Anyone reading the comparison output can tell that the port exists on one side but cannot tell what it is. The one-sided entry should hold the real port value of the side that has it, against null. That would match how the result already reports the two values when both sides differ. The same one-sided reporting problem exists in several sibling comparators.

In the comparison method for the Oracle process manager, each of remotePort, requestPort and localPort goes through the same pattern. Two booleans, lhsRemotePort and rhsRemotePort (and the matching pairs for the other ports), record whether each side has the field set. If either is true, there are three branches. If only the right side has it, the code records a PrimitiveCompareResults of null against rhsRemotePort. If only the left side has it, it records lhsRemotePort against null. If both sides have it, it compares the getRemotePort() values with != and records the two values.

The first two branches pass the presence boolean into PrimitiveCompareResults. Because of the surrounding check, that boolean is always true in those branches. So the recorded entry says "true vs null", while the both-present branch says something like "8080 vs 9090". It is a simple mix-up between the presence flag and the property value, and it leaves the one-sided result nearly useless.

The fix is to keep the presence logic as it is and swap only the argument. In the right-only case I pass ((OracleAppProcessManager)rhs.getOriginalObject()).getRemotePort(). In the left-only case I pass ((OracleAppProcessManager)getOriginalObject()).getRemotePort(). The same change applies to requestPort and localPort. One alternative would be to drop the presence checks and always compare the getter values. That would lose the distinction between "unset" and a default value, such as 0, that an unset getter probably returns. Since presence must still decide whether a field counts as missing, the branching stays and only the recorded payload changes. The accessor expressions I use are the ones the both-present branch already calls, so the types fit whatever PrimitiveCompareResults overloads are already in use.

On edge cases, the side I read from always has the field set, so the getter returns a real value rather than a default. The both-absent case records nothing, as before. The both-present case is unchanged, including its debug log and its use of != on the port values. The left-only branch uses the lhs accessor and the right-only branch uses the rhs accessor. Crossing the two would quietly report the wrong side's default, so it is worth checking carefully.

The same mistake exists in sibling comparators: OracleAppJTAResourceCompare (transactionTimeout, maxConcurrentTransactions), JBossILCompare (pingPeriod), WebSphereHTTPTransportCompare (externalUsage, sslEnabled) and WebLogicMachineCompare (bidiFlag, adminState). Those get the same treatment. Their comments that describe the old "true against null" behaviour need rewording to say the entry holds that side's value. Other compare classes built on this template probably repeat the pattern, and a search for `PrimitiveCompareResults(null, rhs` and `PrimitiveCompareResults(lhs` should be done to find them.

A test should build two process managers where only one has, for example, remotePort set to a distinctive number. It should assert that the nested "remotePort" result holds that number on the correct side and null on the other, and it should do the same in the reverse direction. For requestPort and localPort, both present with differing values should still produce the pair. Both absent, or equal values, should produce no nested entry.